The secure keyboard view's accessibility support is written against the support library through short, unclear names: a base class called `a.h.a.c`, overrides all named `a`, node calls like `c`, `e` and `a`, and a delegate installed through `A.a`. Nobody can tell what each call does, and code in this form probably does not build against the published androidx libraries. The view should use the real, named androidx accessibility helper, node and view-compat APIs. Screen-reader behaviour must stay exactly as it is: per-key descriptions, bounds, focus, click handling and hover dispatch.

Today `KeyAccessHelper` extends `a.h.a.c` and overrides five methods, all called `a` and told apart only by their parameters. One takes a float point and returns a key id, or `Integer.MIN_VALUE` when there is no key or the key's code is -101. One takes a list and leaves it empty. One fills an `AccessibilityEvent`. One takes an id, an action and a `Bundle`, and declines every action except 16. One fills a node of type `a.f.e.a.d`. Elsewhere the view calls `accessHelper.a(event)` for hover, `d()` after a key is added, `b(id)` and `b(id, 1)` when a key is pressed, and `A.a(this, accessHelper)` in the constructor. The names are unclear, so the code can't be checked by reading it.

From the signatures and the usage I can match each one to the androidx API it has to be. The base class is `ExploreByTouchHelper`. The float-point override is `getVirtualViewAt`, the list one is `getVisibleVirtualViews`, the event one is `onPopulateEventForVirtualView`, the action one is `onPerformActionForVirtualView`, and the node one is `onPopulateNodeForVirtualView` with an `AccessibilityNodeInfoCompat`. On the node, `c(CharSequence)` is `setContentDescription`, `c(Rect)` is `setBoundsInParent`, `e(true)` is `setFocusable`, `a(true)` is `setClickable`, and `a(16)` is `addAction(16)`. On the helper, `a(event)` is `dispatchHoverEvent`, `d()` is `invalidateRoot`, `b(id)` is `invalidateVirtualView`, and `b(id, 1)` is `sendEventForVirtualView`. `A.a` is `ViewCompat.setAccessibilityDelegate`.

I could drop the helper and write an `AccessibilityNodeProvider` against the framework classes. That would mean rewriting hover handling, focus tracking and event sending that the helper already gives us, and it risks changing behaviour. The class already extends the helper and overrides the right hooks, so a one-to-one rename keeps the logic as it is and only makes it readable and buildable. I'll keep the numeric literals 16 and 1 rather than bring in new constants, so every value stays exactly the same. The `@Override` annotations catch any mismatch: if I pick the wrong name for an overload, compilation fails.

Some edge cases carry over unchanged. `getVisibleVirtualViews` still adds nothing to the list. The hover path still checks `accessHelper != null` before dispatching and still falls back to `super.dispatchHoverEvent`. `addKey` and `addIconKey` call `invalidateRoot` without a null check, which holds only because the constructor creates the helper before keys are added. The press path keeps its null check. The node bounds still come from the last layout, so they stay empty until `onSizeChanged` has run. The event and node callbacks still dereference `keysById.get(virtualViewId)` without guarding it, so they still depend on ids registered through `addKey` or `addIconKey`.

Beyond this file, the build probably needs to depend on androidx.core and androidx.customview so the new imports resolve, and that still needs a look. Any other code that goes through the old short names would need the same treatment. The other classes changing alongside this one don't touch the keyboard, as far as I can tell.

A test should pin down the behaviour rather than the names. Hovering over a key should report that key's id. A point with no key, or over a key whose code is -101, should give `Integer.MIN_VALUE`. A populated node should carry the key's description, bounds matching the key and its row, and be focusable and clickable with action 16. Performing action 16 should return true, and any other action should return false. Pressing a key should invalidate its virtual view and send an event of type 1 for it.